In the reader settings, turning on the dormant option without permission to write system settings shows a dialog explaining the permission is needed, but the switch stays on. The setting is never saved, so the UI misleads the user. The switch should go back to its previous state when the permission is missing.

In the checked-change handler, when the property is ReaderProperty.dormant and Settings.System.canWrite returns false, the code skips storing the value and shows a MessageDialog. Nothing resets the CompoundButton, though. It keeps showing the new state while the stored preference keeps the old one, so what the user sees and what is saved no longer match.

I want to revert the button right there by setting isChecked to the inverse of the incoming isChecked. Doing that directly would fire this same listener again. Because canWrite is still false, it would show a second dialog. So I detach the listener first, flip the state, and then attach `this` again, which is the fragment acting as listener. That is simpler than guarding with a flag. A test should pin down that the switch ends in its previous state, that only one dialog appears, and that nothing is stored.